The onboarding content's render method does not fit the project's Compose and navigation code. Its parameter and bar-colour value have unclear types, and it calls an effect helper and a bar-colour helper that do not match what the rest of the UI uses. It should take the standard navigation back-stack entry, forward the onboarding view model's events to the complete and skip callbacks, and paint the status and navigation bars the same plain colour. Variants other than 0, which nothing creates, should not be handled here.

Right now `render` takes an `l_2`, and it is unclear what that type is. For variant 0 it builds the view model and an `OnBoardingEventHandler`. It then collects `viewModel.eventFlow` into a `StateCollector` inside `rememberEffectWithKey` and colours both system bars with `v_2.b` through `SystemBarsColor`. Every other variant goes to `SubscriptionScreen(onComplete, onSkip)`. The odd types and helpers are what keep this from lining up with the navigation graph, because a destination lambda hands a `NavBackStackEntry`.

I am switching the parameter to `NavBackStackEntry` and using Compose's own `LaunchedEffect` keyed on `eventFlow`. The collection then suspends while the effect is active and restarts if the flow changes, which is the behaviour the comment already describes. `StateCollector` maps `DefaultEventAction` to `onComplete` and `AltEventAction` to `onSkip`, so the callbacks keep their meaning. For the bars I am calling `SystemBarsColors` from `app.ui.compose` with `Color.Black` for both, since it is unclear what `v_2.b` holds. The two `ActionDispatcher` instances stay remembered on `onEvent`.

Nothing creates a non-zero variant, so the else branch becomes empty, with a comment pointing to `OnBoardingContentInternals`. The class doc still mentions a subscription screen for other variants, so I need to check whether it should be reworded. Callers that passed `l_2` also need a look.

A test should show that a default action calls `onComplete` and an alternative action calls `onSkip`, and that variant 0 sets both bars to black.